Two problems on the "Me" side of the app. On the wallet screen, tapping the back arrow in the toolbar does not reliably close the screen; the 钱包说明 entry at the right end of the toolbar can catch the touch instead. Separately, the points page's "今日已学习N分钟" over-counts: the player reports the same viewing session when the video pauses and again when the user leaves, and both reports are added up. The back arrow should close the wallet and open nothing else. A repeated report of one session should count once, while a later session of the same lesson still adds on top.

Right now the wallet test only checks that the balance reads 0.0 and that the 购买高效亲子沟通 and 积分兑换 moves are listed. Nothing checks what a real touch on the toolbar does. A performClick on the arrow would pass even if another view sits over it, so I'm testing with real touch events. I take the arrow's centre from getLocationInWindow plus half its size, then send ACTION_DOWN and ACTION_UP through the decor view. That way the event goes through normal hit-testing. The wallet must end up finishing, and no activity may have been started; I clear the started-activity queue before the touch so earlier activity starts can't mask the result.

My best guess for the cause is UIUtils.inflate. It calls View.inflate with a null parent, so the root's declared layout_width and layout_height are dropped. A right-aligned 钱包说明 header inflated that way can stretch or land where it covers the arrow. The same cause probably explains the home module grid not filling the window width. Passing a throwaway FrameLayout as the parent with attachToRoot false keeps the root's size without attaching it. I prefer that to fixing each caller, because every screen that goes through inflate gets the same behaviour. It is shared code, though, so other inflated rows and headers may now size differently. The grid-width and other screen tests should catch that, and I'll look over the callers.

For study time, the player sends updateUserPlayVideoProgress on pause and again when the user leaves, both times with the same goodId, lessonId and startTime. learnTime is the total since that start (70 s), not the amount added since the last report. Adding learnTime on every report counts that session twice. The fix is to treat a session as goodId, lessonId and startTime together, and let the newest report for that key replace the older one. Reports with a different startTime still add.

The edge cases come from the minute display. 70 s shows as one minute and 140 s would show as two, so the double count is visible. After a second session of 50 s with a new startTime, the total should be 120 s and show two minutes. That case keeps the fix from going too far and swallowing a genuinely new session of the same lesson. I still need to check whether the summing happens on the client or in the test host's stubbed backend, and make the change wherever the today total is actually built.

The tests should pin these down. After the touch at the arrow's centre, the wallet is finishing and getNextStartedActivity is null. Two identical reports give "今日已学习1分钟". A later 50 s session then gives "今日已学习2分钟", read from jifen_shichang_name after opening the points page from user_click_jifen.